The binding class for the edit screen, along with several neighbouring classes in the file-view area, uses local variable names (filterLayout, back, rotate, done, filterBack) that do not follow the plain view / viewN naming used for these lookups in the project's other binding code. We want the local names in this binding constructor brought in line with that convention so the binding classes read and compare uniformly. This is a naming pass only: every view lookup, field assignment, click listener and the lookup order must behave exactly as today.

Today the binding constructor looks up the filter layout, casts it into target.layout_filter, stores it in filterLayoutView and attaches an EditFilterClickListener. It then binds rl_filter and rv as fields, and finally looks up layout_back, layout_rotate, layout_done and filter_back purely to attach EditBackClickListener, EditRotateClickListener, EditDoneClickListener and EditFilterBackClickListener, keeping each one in backView, rotateView, doneView and filterBackView. The locals holding those views carry descriptive names, and that is the only thing I want to change. The same kind of rename is going through the related activity, adapters and item click listeners, so this file follows the same pass.

I keep the target names exactly as the convention has them: view1 for the filter layout, then view, view2, view3 and view4 for back, rotate, done and filter-back. It is unclear why the filter layout gets view1 while the later back view gets plain view. I still keep that numbering rather than renumbering in lookup order, because the aim is to match the existing convention, not to invent a tidier one. I am not touching the order of statements either. The comments say rl_filter and rv must be bound before onCreate calls hideFilterPanel and setupFilterList, and moving lookups around just to make the numbers read sequentially would risk that.

The one edge case is name clashes. A local named view must not shadow or collide with anything else in the constructor scope. I should check the constructor's parameters and any earlier locals above this block before settling on the names. The member fields filterLayoutView, backView, rotateView, doneView and filterBackView keep their names, so unbind, which probably clears their listeners through those fields, should need no change. I'll still look at it to confirm it doesn't use the old local names anywhere. The existing comments describe roles, not variable names, so they stay accurate.

Since nothing changes in behaviour, a test only needs to pin down that. Binding the edit screen should still fill layout_filter, layout_bottom, image, rl_filter and rv. Clicking the filter, back, rotate, done and filter-back views should still reach onFilter, onBack, onRotate, onDone and onFilterBack. After unbind, those views should no longer dispatch to the target.